Tidy up the scan-and-pay screen. The field that holds the app's stored preferences is named as if it were an API helper, which misleads readers. The response listener is assigned through a needless cast, and the scanned result is redundantly converted to a string before JSON parsing. Behaviour should stay exactly the same.

In ScanPayActivity the AppPreferences instance sits in a field called apiHelper, which suggests network code rather than stored settings. I want to rename it to preferences in both the declaration and the onCreate assignment. The activity already implements ResponseListener, so casting this to ResponseListener when assigning listener adds nothing. Inside the scan handler, result is passed through toString() before building the JSONObject. That call is probably redundant, since result looks like a String already, but I'll confirm its type before dropping it.

The rename is a public field, so any other uses of apiHelper elsewhere in this file, and possibly in other classes, still need a look so nothing stops compiling. Parsing must behave the same. Non-JSON text still throws and shows the generic error toast, and a payload without a username still shows the raw result. A test should check that a valid JSON scan and a plain-text scan each lead to the same outcome as before.